Each fragment that shows a row of tabs over the fragment_tabs layout, such as MarajeOriginal, Safhedo and khadamat, repeats the same steps: it finds the ViewPager and TabLayout, sets the adapter, and links the tabs to the pager. It also keeps these views as fields it never needs. Only the list of pages and their titles should differ per fragment. Connecting the pager and tabs should happen once, in one shared place.

Right now MarajeOriginal inflates R.layout.fragment_tabs into a field `v`. It looks up R.id.viewpager and R.id.tabs into two more fields, fills a ViewPagerAdapter from getChildFragmentManager() with maraje1 and maraje2, then calls setAdapter and setupWithViewPager. Safhedo and khadamat do exactly the same with different pages. The fields are used only inside onCreateView, so they can become locals.

The adapter already owns the pages and titles, and it is what goes into the pager. So I want to give ViewPagerAdapter a method that takes the inflated fragment_tabs view, finds both widgets, attaches itself, and sets up the TabLayout. A base Fragment class is the other option, but it would force a hierarchy on unrelated fragments. The adapter needs to import R, TabLayout, ViewPager and View, and the fragments drop their TabLayout and ViewPager imports. The method assumes the view holds both ids, which holds for fragment_tabs. A test should check that each bottom tab still shows its titles in the same order, that swiping switches pages, and that the child pages are still torn down when the bottom tab changes.